The viewer code compares music item types against bare integers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Type checks should use named values from MusicItem so the intent is clear.

SampleViewer branches on m.getType() in two places. When a search result is chosen, type 1 means album and is made active directly. Type 0 means artist, and its first child is cast to Album and made active. When the results text is built, type 0 gets an asterisk appended. These numbers are only explained by comments, and one of the three checks has its comment on the line above rather than trailing. Subclasses such as Song and Year also pass raw integers (2, 5) to the MusicItem constructor. The numbering therefore lives in several files, and nothing ties it together.

I'll refer to named constants on MusicItem, ARTIST and ALBUM here and SONG and YEAR in the subclasses, rather than introduce an enum. That keeps getType() returning an int and leaves the constructor signature alone, so it is a drop-in change. The constants must keep the same values (ARTIST 0, ALBUM 1, SONG 2, YEAR 5) so behaviour is unchanged. The other MusicItem subclasses and other callers of getType() probably still use literals and need a look. A test should pin that an artist result still activates its first child album and still shows the asterisk.